Several methods that read stored credentials from SharedPreferences first declare a local `defString` set to null, only to pass it as the default value. These variables add noise and are likely flagged as redundant by static analysis. The lookups should read cleanly, while the credential and seed retrieval keeps working exactly as it does now.

In this class, three methods call `credentials.getString(...)` on the `KH_STORED_CREDENTIALS` preferences: the one that builds the credential map when logged in, the check for whether credentials exist for a `bankId`, and `getCredentialsSeed()` reading `SEED`. Each declares `String defString = null` just to pass it as the default. I'll pass `null` straight to `getString`. Since the variable is typed `String`, the literal resolves the same way and behavior cannot change. Missing keys still return null, so the `credentialString != null` checks and the seed-generation path when `seed == null` work as before.

This is part of a broader cleanup of redundant locals and unused fields in other classes, so I'm not touching the decryption logic or the seed generation. No new test is really needed. Existing coverage should confirm two things: an absent key still reports no stored credentials, and a fresh seed is still generated and stored when none exists.